Logging calls are inconsistent across the sync, HTTP and billing code. The same kinds of message go through differently named Logger methods, some with unclear one-letter names. Contributors want one clear way to log labelled values, messages and exceptions, so call sites read uniformly and are easy to follow.

In SendUnsyncedFoodInstances, the response handling logs the request URL and the response JSON through Logger.c with a label. A JSONException goes to Logger.b. Other sync classes do the same jobs with debug, logDebug, logWithLabel, error, logError, logException and logMessage. The one-letter names say nothing about what they do. I want every call site to use a single overloaded Logger.log. It takes a value plus a label, a plain message, or a Throwable, so the argument types pick the behaviour and no separate name is needed. I am not adding new descriptive names for each variant, because those would keep the sprawl the callers already have.

Control flow stays the same. A missing or unparsable inst_id still lands in the catch and leaves remoteId unset. The Logger class itself needs the overloads, and the old methods should probably be removed once no caller uses them. The other callers, such as BecomeProInteractor and HttpClient, need the same change. A test should check that each overload forwards to the logger backend as before. The labelled form must still carry its label, and an exception must still be logged as an exception.